The emoji search bar binding class does not compile. Its view lookups refer to the generated resource IDs through `R.Id` with a capital I. Android's resource class exposes them as `R.id`, so none of the six child view IDs resolve. The binding must compile and find its views again, so that the emoji search bar can be inflated and used.

The binding's view lookups sit inside a labelled block, `missingId`. For each child view, the block assigns `id` first, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` names the missing view. The views are `emojiSearchBackBtn`, `emojiSearchBox`, `emojiSearchBtn`, `emojiSearchClearBtn`, `emojiSearchInput` and `startGuideline`. Every assignment reads `R.Id.<name>`. Android generates the nested class as lowercase `id`, so `R.Id` doesn't exist and the file fails to compile. The fix is to spell each reference `R.id`. I won't add an alias or rename anything elsewhere, because the generated `R` class is fixed and the binding code has to match it.

The control flow stays as it is. Each null check still breaks on the first missing view, and later views are still not searched. I only correct the class name in all six assignments. Other generated or hand-written files probably carry the same `R.Id` spelling, so I'll search the project for it and fix those too. The test that matters is a clean build of the module. A simple check that inflating the search bar layout gives non-null views would confirm the IDs resolve to the right children.